The settings panel builds its three stepper rows (Rounds, Focus, Break) with redundant explicit casts around the callback objects handed to HomeActivity.addStepperRow. The noise makes these calls hard to read and review. Please tidy them so the arguments are passed plainly. The labels, value lists, suffixes and callback wiring must stay as they are, so the settings screen looks and behaves the same.

Right now each of the three addStepperRow calls wraps its last two arguments in casts: the new ActionSupplier is cast to ActionSupplier, and the new SettingsLayoutAction is cast to KeyExtractor. The class itself implements KeyExtractor, so that upcast is implicit, and casting an ActionSupplier to its own type does nothing. Both casts are pure clutter, and the extra parentheses make the long lines harder to scan. My plan is to drop the casts and the surrounding parentheses. I will keep every other argument exactly as it is: host, panel, the labels "Rounds", "Focus" and "Break", the cycleCounts, workMinutes and restMinutes lists, the "" and " min" suffixes, and the byte selectors 6/7/8 and 4/5/6.

One thing still needs a look before I rely on this. If addStepperRow has overloads, the casts might be what picks one of them. I expect there is a single signature taking ActionSupplier and KeyExtractor, but I will check that removing the casts still compiles to the same overload. Behaviour should not change, so no new test is needed. An existing check that the three rows render with their values and respond to the stepper would confirm nothing shifted.